The chat history fragment factory, and the injectors around it, are written against opaque placeholder types: an annotation called `e_2` in the Dagger internals package and a provider type called `c_2` under app.annotations. Nobody reading the class can tell that these are Dagger's generated-code marker and a standard injection provider. That makes the factory hard to follow, and it ties callers to a type that other code cannot hand in naturally. The factory should use the real Dagger annotation and the standard provider interface, so it reads like ordinary Dagger code and fits in with the other injectors being cleaned up the same way.

Today `ChatFragmentFactory` implements `Factory<ChatHistoryFragment>` and is marked with `@e_2`, imported from `dagger.internal`. It holds four `c_2`-typed providers: presenter, all-chat, matches and missed fragments. Its constructor and its static `create` take the same four, and `create` touches `RuntimeState.vmtNum` before it builds the instance. Judging by the field names and by the fact that `get()` delegates to `createFragment()`, `c_2` is a provider abstraction and `e_2` is the generated-code marker. Neither name says that. The sibling injectors use the same placeholders alongside `y5.c_2` and `q5.g_2`, which is why the meaning is muddy across this whole package.

The fix is to name things for what they are. `e_2` becomes `dagger.internal.DaggerGenerated`, and every `c_2<T>` becomes `javax.inject.Provider<T>`. The related injectors are changing in the same pass to `Provider` and `dagger.MembersInjector`, so I follow that pattern here rather than adding a local alias or wrapper type. A wrapper would just move the opacity somewhere else. The class keeps implementing `Factory<ChatHistoryFragment>`, and construction, the `create` body and the `vmtNum` update stay as they are. Only the annotation, the imports and the declared types of fields and parameters change.

The risk is on the caller side. Any component code that builds this factory by passing `c_2` instances now has to pass `javax.inject.Provider` instances, so those call sites still need a look. I also have to check whether `c_2` extends `Provider` or is an unrelated interface. If it is unrelated, callers will not compile until they are updated. `MvpFragmentMembersInjector` is imported here and also loses its placeholder types, so the two should agree. The hunk shown starts at line 9, so I should still check that no other imports in this file refer to the removed `c_2` or `e_2` types.

A test should build the factory through `create` with simple `Provider` lambdas for all four dependencies. It should call `get()` twice and check that each call returns a new `ChatHistoryFragment` with the supplied presenter and child fragments set. It should also check that each provider is queried on every call.